When the carousel canvas comes back on screen, for example after being hidden behind another screen or when the MIDlet is resumed, showing it can hang or misbehave. The canvas should repaint reliably once it is visible, and the game loop should see reliably whether it is paused.

Today showNotify sets refreshGraphics, calls repaint(), and then calls serviceRepaints() at once, so the picture appears without waiting for the loop. showNotify can run before the display really treats the canvas as shown, for instance during setCurrent. Forcing serviceRepaints() then can block or paint to a canvas that is not current. Guarding the call with isShown() keeps the immediate paint when the canvas is really up. When it is not, the queued repaint() and the loop take care of it. I prefer this to dropping serviceRepaints entirely, because that would give up the quick first frame.

gamePaused is written from the event thread in the show/hide callbacks and read by the run loop on its own thread. I make it volatile so the loop sees the change. In GameMIDlet, startApp should not call setCurrent again if the canvas is already current. Otherwise a resume would trigger a spurious hide/show cycle. A test should drive the MIDlet headless and check that after hiding and showing, the screen shows the current picture on its background with no black left over.